The ranking leaders screen closes by itself whenever the ranking has at least three users but fewer than ten. It should stay open in that case, show the podium, and list whatever users come after the top three, up to the usual maximum. For example, five users should give the podium plus two rows. Small rankings are common, so the screen needs to work with them.

Right now the activity fills the podium from indices 0 to 2 of listRanking and then builds RVUserLeaderAdapter from listRanking.subList(3,10). That call throws IndexOutOfBoundsException whenever the list has fewer than ten entries. The whole block sits in a try that ends the activity on that exception, so a ranking of three to nine users gets a filled podium and then the activity finishes. The fix is to cap the upper bound at the list size with Math.min(10, listRanking.size()). With twelve entries it still shows seven rows. With exactly three entries it gives an empty sublist, not a throw.

I keep the fewer-than-three-entries behaviour as it is, and I narrow the comment above the try so it names only that cause. The comment near the adapter then needs to say the list shows at most indices 3 to 9, and give the five-entry case. A test should replace the ranking with five users, then check three things: the activity is not finishing, the podium texts are still shown, and the adapter reports two items.